In the trading secretary, the order list and the order detail screens (buy and sell side) handle a lost connection badly. When loading the list, loading a detail, or tapping an action such as confirming shipment, confirming receipt, requesting a refund or processing one fails or gets no reply, nothing tells the user, and the non-cancelable progress dialog can stay up and block the screen. Each of these should show the usual "网络出错了，请检查网络！" toast, close its progress dialog and leave the user on the same screen, so they can retry once the network is back.

Each of these screens runs its request on a worker thread through HttpUtil.doPost and posts message 0 to a Handler only when the reply is non-null. A null reply just prints a line of ones. An exception just prints its stack trace. The handlers already call progressDialog.cancel() for any message, but the comments in SecretaryBuyDetailActivity and SecretarySellDetailActivity say it plainly: when no message is posted, the handler never runs and the non-cancelable dialog stays up. MyTradingSecretaryActivity's list load behaves the same way.

The fix is to make every failure path post message 1 to the same handler. That covers both the null branch and the catch block, in the list load, the sell detail's detail, refund and logistic requests, and the buy detail's three requests. Each handler then gets an else branch that calls Tools.showToast with the network error text. MyTradingSecretaryActivity needs to import Tools for this. I prefer this to cancelling the dialog or showing the toast straight from the worker thread, because that UI work belongs on the main thread, and the handler is already where the dialog gets cancelled. Routing failures through it means the existing progressDialog.cancel() covers them with no new code. Without an else branch, what 1 would close the dialog silently, which still leaves the user guessing.

The main edge case is the difference between a null reply and a thrown exception, and both must post exactly one message. On an action failure, the detail must not finish or hand a result back to the list, so the list keeps its old status. The seller's refund handling goes through an AlertDialog whose negative button starts the request, so that path also needs checking offline. The stale comments about the dialog staying up have to be rewritten.

In OrderActionsTest I want an offlineOrder variant of order. With the network off, it opens the detail from the list and waits for the error. Then it goes back online and opens the detail properly. Then it goes offline again, taps the action button, waits for the error, asserts the detail is not finishing, and restores the network. The ship, receive and refund-request flows should use it.

The refund-request test should also start MyTradingSecretaryActivity once while offline to cover the list load. The seller's refund handling should be tried once offline through the dialog's negative button before the real run. Every existing assertion afterwards still has to pass, which shows a failed attempt leaves no lasting effect. The offline, online and waitForNetworkError helpers probably live in TradingBase, and that still needs a look.